The last-reported widget settings screen no longer fits the reworked settings-fragment base class. The base now hands out a non-null widget, and edits go through its observing update path. The icon and prefix toggles should keep updating the widget with the new API.

Right now both toggles call updateWidget with an untyped lambda. createItems and buildSettingsItems take a nullable Widget and OnePinWidget, then cast straight to DeviceLastReported. The other settings fragments are moving to observeWidget with an explicit type parameter, as DataStreamValueSettings2 does. So the untyped updateWidget call and the nullable overrides probably no longer compile against the updated OnePinSettingsFragment. I switch the two listeners to observeWidget<DeviceLastReported>, which gives the lambda a typed widget, and I keep returning false as before. I drop the nullable markers on the overrides to match the base signatures.

The casts stay. Any other widget type still throws ClassCastException, which the existing comment records. That is a separate concern. A test should check that toggling each switch ID sets isIconVisible and isPrefixVisible. The IDs still have to match the ones createLastReportedItems builds.